The settings screen no longer builds against the rest of the app. The shared helpers it depends on have been renamed, the base fragment now lives in a different package, and the About entry still points at a screen the app is moving away from. The fragment also uses several single-letter helper classes whose purpose is hard to tell from the call sites.

It needs to build again with the same behaviour: repeated taps must not stack duplicate screens, the VIP card must show the right state and expiry text, and About must open the current About screen.

In its click handler the fragment guards each navigation with `a.e() instanceof SomeActivity`. The comment says `a.e()` returns the activity currently on top, so a second tap while that screen is showing does nothing. VIP state comes from `r.b().a("isVip", false)`, which reads a boolean preference. The date used for the expiry comparison comes from `w.b(System.currentTimeMillis(), "yyyy.MM.dd")`. The names `a`, `r` and `w` say nothing about what they do, and the comments are the only explanation. The expiry logic also calls `AppUtils.hasProPurchase()`, `AppUtils.getProExpireDate()` and `AppUtils.compareDate(...)`.

The fragment has to change because its neighbours are changing. MainActivity and PhotoFragment are moving to `ActivityUtils`, `SPUtils` and `TimeUtils` from `com.blankj.utilcode.util`. AppUtils is settling on `getExpireDate`, `compareDates`, `setExpireDate` and `setHasSubscribed`, and MainActivity already calls them under those names. PhotoFragment now imports `BaseFragment` from `app.base`. If this fragment keeps the old imports and old AppUtils names it will not compile. It would also be the last place still using the unreadable helper classes.

The plan is to swap each call for its readable equivalent and keep the behaviour. `a.e()` becomes `ActivityUtils.getTopActivity()`. `r.b().a("isVip", false)` becomes `SPUtils.getInstance().getBoolean("isVip", false)`. `w.b(...)` becomes `TimeUtils.millis2String(...)` with the same `"yyyy.MM.dd"` pattern. The AppUtils calls become `hasSubscribed()`, `getExpireDate()` and `compareDates(...)`. I could keep thin local wrappers so the fragment's body stays untouched. That would leave two names for every operation, though, and the rest of the project already calls the library directly, so direct calls are more consistent. The About case should open `OnlyAboutActivity` from the `only_watch` package and use the same class in its top-activity guard. Otherwise the guard checks one class and launches another, and the double-tap protection silently stops working.

A few details need care. The date pattern must stay exactly `"yyyy.MM.dd"`, because the comment says the formatted current time is compared against the stored expiry string in that same shape. A different pattern would skew the results of `compareDates`. The default `SPUtils` store needs a check: the `"isVip"` key should be read from the same preferences the purchase flow writes to. If the earlier helper used a differently named file, this fragment would stop seeing the flag. If `getTopActivity()` ever returns null, `instanceof` evaluates to false and navigation proceeds, which is the sensible result. The branch that shows the pro-center text when `compareDates` returns 3 or 2, and the renew prompt otherwise, keeps those same return values.

Other places still need a look. Any remaining references to the old `AboutActivity` and to `hasProPurchase`, `getProExpireDate` or `compareDate` elsewhere have to move to the new names. The `app.base.BaseFragment` superclass should provide whatever this fragment relies on, such as `logEvent`, so that switching the base class does not lose a hook. The `AppUtils` import from `app.common` stays as it is.

For tests I would check four things. Tapping welfare, more-apps, feedback or About while that screen is already on top does not push a second copy. About opens `OnlyAboutActivity`. With `"isVip"` set, the VIP card shows the pro background, hides the open button and shows the first pro tip. With a subscription and an expiry date, the tip text is the stored `"yyyy.MM.dd"` date followed by the expire string, and the pro-center or renew text matches the `compareDates` result for dates before, on and after the expiry.